The share bottom sheet's setupDialog wraps each findViewById result in a redundant cast to View before attaching the click listener. This is noise that linters flag, and the same kind of needless casts turn up elsewhere in the finance code. The listener wiring should read cleanly and behave exactly as it does now.

In setupDialog I inflate fragment_finance_share and attach the fragment as the click listener on crossView, sendWhatsApp, sendSMS and sendEmail. Each lookup is wrapped in an explicit cast to View. That cast does nothing, because findViewById on a View already returns something typed as a View, or a generic that resolves to View here. The casts only add clutter and warnings. I can drop them and call setOnClickListener on the result directly, with identical runtime behaviour. A null from a missing id would still fail the same way, and the cast never guarded against that.

I am doing this alongside similar cleanups: an unnecessary String cast on an employment-type lookup, and a Serializable cast plus its import in the upload worker. Those should also stay behaviour-neutral, though I still want to check their declared types. No new test is needed beyond confirming that all four buttons still fire onClick.